The Schema methods that take a type for a new schema object accept any Object and only use its toString() as the type name. These methods are createTransientSchemaObject, applyAddTransformation and applyExtendTransformation. A caller can pass a string, a number or some unrelated object, and the code silently looks up or even adds a bogus type name in the model's type hierarchy. I want these methods to accept only the project's AutoMed type values, so a wrong argument fails at compile time and does not corrupt the type hierarchy. The javadoc should also say plainly what the parameter means.

Today `typeId` and `typeIdFor` both take `Object type`. `typeId` returns 0 when the type is null, the construct has no model, or the model has no type hierarchy. Otherwise it asks the hierarchy for `getTypeId(type.toString())`. `typeIdFor` goes further. When the lookup gives 0 for a non-null type and a hierarchy exists, it calls `addTypeToHierarchy(type.toString(), null, type.toString())`. So whatever `toString()` an arbitrary object produces can become a permanent type name. The public entry points `createTransientSchemaObject`, `applyAddTransformation` and `applyExtendTransformation` pass their `Object type` straight through, so nothing stops a caller from handing in the wrong thing. The old javadoc on `typeId` ("Objects of a construct's model type name") also does not read as a sentence that explains the parameter.

The fix is to narrow the parameter type to `uk.ac.ic.doc.automed.wrappers.AutoMedType` on all five signatures and to import it. Its `toString()` is probably the type's textual name, so the bodies can stay as they are. I could have kept `Object` and added an `instanceof` check that throws at runtime. But that moves a static mistake to runtime, and it adds a new failure mode to methods that already declare their exceptions. Overloading with both `Object` and `AutoMedType` versions would keep the loose path alive, which defeats the purpose. Null still passes the narrower type and still means "no type", giving 0 as before, so that behaviour stays the same.

Because the public signatures change, every caller of these three methods has to be checked. Any caller that passes a String or another non-AutoMedType value will stop compiling and must be changed to build or look up the proper type value. I still need to search the project for those call sites. It is also worth confirming that `AutoMedType.toString()` really yields the name the type hierarchy stores. If it yields a decorated form, lookups would return 0, and `typeIdFor` would add duplicate entries. I will also reword the `typeId` javadoc to say it returns the id of the type in the construct's model, or 0 when there is none.

A test should pin down several cases. An AutoMedType whose name is already in the hierarchy should map to its existing id. An unknown name passed through `applyAddTransformation` or `applyExtendTransformation` should be added once and then resolve to the same id afterwards. A null type should give id 0 without touching the hierarchy. `createTransientSchemaObject` on a non-transient schema should still throw IntegrityException.